The e-bike battery-change screen's motor-status request uses a subscriber class whose dollar-sign name is unclear and hard to find or maintain. Give that subscriber a plain, readable name in the presenter package, like the other battery-change subscribers. Requesting motor status must keep working as before: results reach the view and stay tied to the presenter's lifecycle.

Today the fragment's motor-status method first returns early if `presenter.checkNetwork()` fails. Otherwise it builds an observable from `presenter.userService.getMotorStatus(carNo)` and takes `presenter.mView`. It then hands both to `CommonExtKt.execute` with a new `EBikeChangeBatteryPresenter$getMotorStatusReq$1(presenter, view)` and `presenter.lifecycleProvider`. That class name is unclear and reads as if it belongs to one method of the presenter. Anyone looking for the status-handling logic has no obvious name to search for, and the fragment has to import it by that odd name.

I'll follow the pattern the sibling EBikeChangeBatteryPresenter subscribers use, the operate-motor and battery-station-list ones: a standalone class in the presenter package, not a nested one like OperateMotorStationMainPresenter uses. The constructor keeps the same (presenter, view) arguments, so only the import and the instantiation change here. The network check, the observable and the lifecycle provider stay as they are. The presenter-side class probably needs its own rename or move, and that still needs a look. A test should check that a status response still reaches `EBikeChangeBatteryView` and that the subscription is bound to `lifecycleProvider`.